The shapes menu passes bare integers (1, 2, 3, 4, 6, 7) to ShapesAdapter, and a comment is all that explains them. That is hard to read and easy to get wrong. Each menu choice should name the shape type it selects, so the code documents itself and stays in step with the controller's shape types.

Right now createShapeTypesMenu wires each menu item to a ShapesAdapter built with a magic number: rectangle 1, ellipse 2, line 3, arrow 4, text 6, curve 7. A comment above the calls maps these codes to names. If the controller's numbering ever changed, this menu would silently pick the wrong shape. I want each call to refer to a named shape type owned by DrawShapesController (BOX, ELLIPSE, ARROW, LINE, TEXT, CURVE), and then the comment can go.

Defining new constants locally in the menu class would only duplicate the mapping. The controller is where the shape type is interpreted, so the names belong there. I still need to confirm those constants exist in DrawShapesController with exactly the old values, and that ShapesAdapter still takes an int. A quick test should check that selecting each menu item hands the controller the same code as before, particularly arrow (4) and text (6), since those codes are not in order. The related font-list variable renaming in ParamsSelectionPanel is the same readability cleanup.